When I turn the connection switch on and no interstitial ad has loaded, nothing happens: the switch shows on, but the VPN never connects. The VPN should connect right away in that case, so that a failed or slow ad load doesn't leave users unable to connect.

In onCheckedChanged, turning the switch on only checks interstitialAd.a() and, if that is true, calls interstitialAd.b() to show the ad. Connecting is left to AdReloadListener, which is meant to call connectVpn when the ad closes. If a() is false there is no else branch, so nothing connects, and the switch shows on with no VPN. Turning the switch off still calls mainListener.disconnectVpn() directly.

The fix is an else branch that calls mainListener.connectVpn() when no ad is loaded. That keeps the ad-first flow whenever an ad is ready. I'm not putting a connect call in the loaded path, since that would start the VPN twice once the listener also fires. The comment in onCheckedChanged and AdReloadListener's doc say the VPN starts only through the listener, and the class comment says an ad always comes before the VPN connects, so they need updating. A test should cover three cases: no loaded ad means exactly one connect call, a loaded ad means no direct connect and the ad is shown, and switching off disconnects.